The achievement-tracking hooks that combat code calls have names that say nothing about what they track: disableRedo, countBlock, countPress. Anyone reading Entity cannot tell which achievement a call feeds. I want these calls to say what they count, so the achievement logic can be followed and maintained, with no change in behaviour.

In Entity, three call sites feed achievement counters through names that describe unrelated things. The first is in the targeting-cost loop and fires when targetedBy is set to a unitType 5 unit. Its call clears a "can redo" flag, though it really records that a spy was fought. The second is in the unitType 4/5 branch that sets a cooldown from stat 19, and its counter tallies sabotage. The third counts artillery hits by team 0 just after a projectile is allocated (type 113), when the target is in state 5. The GameMenu2 side is being renamed to match, with markSpyFought, countSabotage and countArtilleryHit, along with the backing fields such as noSpyFought.

I only retarget these calls. The conditions around them stay exactly as they are. I considered adding wrappers or aliases for the old names, but a clean rename is simpler and the compiler will catch any caller I miss. I still need to search the other files, since Hud, Unit, Building and GameMenu use the renamed hooks and fields too. No test should see a difference. The counters and flags must change at exactly the same moments they do today.